The project no longer compiles because `ScreenState.Success` now takes a type parameter. Every bare `is ScreenState.Success` check, including the ones in `ScheduledJobActionViewModel`, is rejected. The checks should compile again and behave exactly as before, so job cancelling and prebooking keep working.

In `cancelJob` and `prebookJob`, the view model sends `Loading`, calls the repository and checks `state is ScreenState.Success`. It then branches on `state.data` with `is Boolean`. A Success carrying anything else matches no branch, and no further state follows. Now that `Success` is generic, Kotlin will not accept the raw type in an `is` check, because a type argument is required. Writing `Success<Boolean>` is not an option: the argument is erased at runtime and cannot be checked, so it would at best be an unchecked assumption. The star projection `Success<*>` matches every Success as before. It leaves `data` typed loosely enough that the existing `is Boolean` branch still does the narrowing.

Nothing about the emitted states changes. A non-Boolean Success still sends nothing after `Loading`. The same edit is needed in every other observer and view model that checks `is ScreenState.Success`. The project then needs a full build to catch any leftovers. A test should pin down that a `Success` holding a Boolean still produces the same follow-up states from both methods.